The phone player's new playback control view has no attribute set to read its settings from. It should be able to read its controller layout, fast-forward and rewind increments and show timeout from styled attributes, so the player can be configured and laid out like other views.

The Attrs class keeps attribute id arrays by hand, in ascending order, and an entry's position is the index used to read it from the resulting TypedArray. The phone player's view builds a PlaybackControlView itself, with a null AttributeSet. That control view still needs a sorted id array to pass when it obtains styled attributes, and there is none for it yet. Its ids are pinned in res/values/public.xml as thirteen consecutive values from 0x7f010000 to 0x7f01000c. Among them, controller_layout_id is at 1, fastforward_increment at 3, rewind_increment at 9 and show_timeout at 12. The rest are time bar attributes.

I list all thirteen, not only the four the control view reads, so the positions match the pinned ids. I also record the positions in a comment. If public.xml renumbers anything, or an entry is inserted, every later index shifts. PlaybackControlView's reads at 1, 3, 9 and 12 still need checking against this. A test should check that the array is strictly ascending, has thirteen entries, and that positions 1, 3, 9 and 12 equal the R.attr ids for those four attributes.